Two problems in the person info screen. When the phone-number editor slides out, the country label goes back to China, but the chosen country and the number length limit stay at whatever was last picked. Separately, opening the signature editor crashes when the user has no description. Both should reset cleanly and open without crashing.

In onAnimationEnd for the phone editor's slide-out, I reset countryText to "中国", clear numberEdit and codeEdit, and set the button text back to "获取验证码". selectedCountry and numberEdit's filters are left alone. So if the user picked another country and then closed the editor, reopening it shows China while the code still sends the old country, and the old length limit still applies. I'll set selectedCountry from Utility.getChinaCountryCode() and put back an 11-character LengthFilter, so the label, the state and the limit all match. I'll do this here, not on open, because this is already where the rest of the form is reset.

In showSignEditor, setSelection uses user.description.length(), which throws a NullPointerException when description is null. setText accepts null, so I'll place the cursor at signEdit.getText().length() instead of adding a separate null check. Tests should cover a null description, and reopening the phone editor after choosing a non-China country.